Searching by plate number in the hang-up cancel car chooser works poorly. When nothing matches, the list keeps showing stale results and no message appears. When something matches, the list is rebuilt over and over. The list should always show exactly the matches, and the user should be told when there are none.

Right now the search loop walks the car list. For each bean whose getVehicleLicense() equals searchContent, ignoring case, it adds the bean to newCarInfoBeanList and at once creates a new HangUpCancleChooseCardAdapter and sets it on lv. So the adapter is replaced once per match. If nothing matches, the adapter is never replaced and the old contents stay visible. The "车牌号输入有误，请重新输入" toast only fires when curBean itself is null, not when the search simply finds nothing.

I'm moving the adapter creation and setAdapter out of the loop so they run once after it ends. Then the list shows exactly the matches, and an empty list clears it. After that, if newCarInfoBeanList is empty, I show the same toast so an empty result tells the user something. I'm leaving the null-bean branch and the catch logging as they are. A test should check three things: a non-matching search shows an empty list plus the toast, a matching search shows only the matches, and a case-insensitive match still works.